When a user clicks Install on the install-proposal prompt, the licence agreement the install asks for does not show up properly, because the prompt itself blocks navigation. Clicking Install should first leave the prompt and then start the install, so the licence agreement can open as its own screen and the user can accept it.

Right now ProposeInstall hands the Install button `viewModel::install` directly, and the prompt stays on the navigation stack while the install runs. The prompt blocks navigation, so when install asks for a licence agreement there is no clean way for that agreement to open as a separate screen on top of the blocking prompt. The back hotkey and the Cancel button both go through `viewModel.cancel()`, and that path is fine. Only Install needs to leave the prompt before it continues.

I'll read `LocalNavigator.current` once in the composable, next to the HotkeyEffect. Then the Install lambda calls `navigator.back(true)` before `viewModel.install()`, and it stays remembered on viewModel as it is now. The order matters: the prompt has to be popped before install tries to push the licence screen. I'm passing `true` to `back`, and I still need to check what that flag means in the navigator API. Probably it forces the pop past the blocking prompt, but I should confirm it. A test should click Install and check that the prompt is gone and that the licence screen, or the install itself, follows.